When I enter a project contact phone number on the custom-defined customer add screen, the duplicate-customer check runs. Its result ("possible existing customer" with the view-details option, or "号码可用") then shows up on the customer's own mobile row in the basic info list, not on the contact phone row in the project details list. This misleads users about which number is already taken. It can also overwrite the state of the customer phone row. Each phone check's result should appear on the row whose number was checked. The edit screen should behave the same way.

Right now the response handler for request code 357 is hard-wired to the basic info section. It scans mInfoList for the row with keyId 3. If there is no such row it falls back to index 0. It writes seeInformationStr, seeInformationArray and haspermission onto that row, then calls mInfoAdapter.notifyItemChanged. The same code 357 is also fired from the project_details_recycler branch when the clicked row in mDetailsList has keyId 19, the project contact phone. The comment there says outright that the response still updates the customer phone row. So the contact phone check works on the server side, but its result lands on the wrong row in the wrong list.

The cause is that the handler cannot tell which field started the request. Both callers use the same request code and the same handler. I want the handler to know where to write. I'll keep a small piece of state, checkMobileKeyId, defaulting to 3, and set it just before each 357 request goes out. In the handler I pick the target list and adapter from it: mDetailsList and mDetailsAdapter when it is 19, otherwise mInfoList and mInfoAdapter. Then I search that list for the matching keyId. The three status branches (605, the other message branch, and the "号码可用" case) stay the same, apart from writing to the chosen list and adapter.

I looked at giving the contact phone its own request code. That would mean copying the whole result-handling block, including all three status branches, and the two copies would drift apart. Passing the keyId through the response isn't possible, because the server reply doesn't carry it. Choosing the list and adapter up front keeps one code path and only changes where it writes.

Every place that sends 357 has to set the field, not only the keyId 19 branch. Otherwise a customer phone check made after a contact phone check would still aim at mDetailsList. That covers the two places that fire the check for the keyId 3 row after input, and the info recycler click branch that sets isMobileIntent. Each of those gets checkMobileKeyId = 3 before the request, and the keyId 19 branch gets 19. The edit screen has the same handler and the same hard-coded mInfoList lookup, so it needs the matching field and list/adapter selection. Its existing empty-list check and toast should then test the chosen list.

Edge cases. The fallback to index 0 when no matching row exists still applies, but now to whichever list was chosen. The existing comment relies on a size check earlier in the handler, and that check is probably about mInfoList. When the target is mDetailsList, that earlier check doesn't prove index 0 exists. So I'll add an explicit return when the chosen list is empty, before calling get(i), so an empty details list can't throw. The contact phone request still goes out without projectType, and I'm leaving that as it is.

A test should check three things. A contact phone check marks the keyId 19 row in mDetailsList, notifies mDetailsAdapter, and leaves the keyId 3 row in mInfoList alone. A customer phone check made afterwards goes back to the keyId 3 row in mInfoList. A 357 response with the details list empty returns without crashing. Both the add and edit screens should be covered for each of the three status outcomes.